The progress store test requires that querying a lesson directly and going through a term return the same Lesson instance. That pins object identity, not behavior. It should only check that lesson l1's extra game is x1 and links back to lesson l1.

Right now the test fetches l1 with a direct realm query on Lesson.ID. It uses assertSame to require that this object is the first lesson of term t1 from manager.getTermById, and then that it is the lesson returned by the extra game's getLesson. That makes the test depend on the store handing out shared instances. Realm-backed objects probably don't promise that, and it isn't what the test means to guard. What matters is that the {"id": "l1"} placeholder in exercises.json ends up linked to the real lesson.

I'll take l1 from the term itself, which is how callers reach it. I'll compare the extra game's lesson by getId instead of by reference. I'm not using assertEquals on the objects, because Realm model equality may not be value-based. The test still pins three things: randomForLesson returns x1, x1's lesson has id "l1", and exactly one extra-game exercise exists for term ordinal 1. The test name should drop the "share the stored objects" claim.